The ejbext implementation classes, starting with FinderDescriptorImpl, write every type fully qualified inline. Examples are org.eclipse.emf.common.util.EList, org.eclipse.jst.j2ee.ejb.MethodElement and the ejbext package interfaces. The class declarations, signatures and loop bodies are long and hard to read or review. These files should use ordinary imports and simple type names, like normal Java. Behaviour, public signatures and the class hierarchy must stay exactly the same.

Right now FinderDescriptorImpl spells out every type in full at each use. That covers the superclass ModelObject, the interface FinderDescriptor, EjbextPackage in the no-arg constructor, EClass in the protected constructor, and the EList return of getFinderMethodElements. It also covers MethodElement in getFinderMethodElement, where the name appears four times: as the return type, as the parameter, and in the local declaration and the cast inside the loop. Nothing is wrong functionally. The trouble is only noise. The same pattern runs through the sibling classes: SecurityIdentityImpl, AccessIntentImpl, IsolationLevelAttributesImpl and the much larger EjbextPackageImpl.

My plan is to add explicit single-type imports for each referenced type and then shorten every use to its simple name. I'm choosing explicit imports over wildcard imports like org.eclipse.emf.ecore.*. The classes pull from several packages that may share simple names, and explicit imports keep every name traceable. FinderDescriptor and EjbextPackage live in a different package from this impl class, so they need imports too.

The main risk is a name clash. If a simple name resolves to two imported types, or if an imported type shadows a class in the impl package, compilation fails or binds to the wrong type. I need to check the whole package for that, especially in EjbextPackageImpl with its long import list. The method bodies stay untouched: the get/set/list calls with string keys, and the isEquivalent loop. Since this is purely textual, the existing tests should pass unchanged. A compile plus a run of any model load/save round-trip tests is enough to pin down that nothing shifted.